RangeDataSource describes its request ranges with a class named nm0. It sits beside sources like ByteArrayDataSource, which open with a readable DataSpec through the DataSource2 interface. RangeDataSource should open with DataSpec too and build its two part-ranges from it, so the data sources share one readable request type.

RangeDataSource implements DataSource2, and that interface declares open(DataSpec). Here, though, open takes nm0, and the two sub-requests are built as nm0 objects. It is unclear what nm0 stands for. The first part covers the start position up to splitPosition and only exists when the position is below the split. The second part starts at the later of splitPosition and the position. It only exists when the length is -1 or the request reaches past the split. In the comment's example, 40..99 falls in the first part and 100..139 in the second.

I am only changing the type: the parameter, the specA and specB declarations, and the constructor calls. The split arithmetic and the null checks stay exactly as they are. Before that, I need to confirm that DataSpec's constructor takes the same argument order (uri, then null, then position, and so on) as nm0's. Callers that still pass nm0 also need a look. A test should pin the 40..99 and 100..139 split, a request that starts past the split, and an unbounded length that stays -1.